BrateNexPresenter still declares its UI scheduler and its composite disposable with the opaque types b1.a.i.b.r and b1.a.i.c.a. That makes it hard to read and hard to wire up. It should use the real RxJava 3 Scheduler and CompositeDisposable types, the same way the other presenters are moving to them.

Right now the constructor takes uiScheduler as b1.a.i.b.r, and compositeDisposable is typed and built as b1.a.i.c.a. What those names mean is unclear from the code, and they don't match the io.reactivex.rxjava3 types that LaunchPresenter already imports. Sibling presenters such as CommentariesPresenter, MultipleQuestionPresenter and LorbeZoResultPresenter are being switched to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.CompositeDisposable. BrateNexPresenter should follow the same pattern so callers can pass an ordinary Rx scheduler.

I'm using fully qualified names inline instead of adding imports, matching how several neighbouring presenters handle it and keeping the edit local. Nothing else in the class changes. I still need to check whatever constructs this presenter, probably a DI module or factory, and make sure it passes an RxJava 3 Scheduler. Any code in the class that uses compositeDisposable should compile against the real CompositeDisposable API. A test should confirm that restart and disposal still clear subscriptions when the presenter is given something like a trampoline scheduler.